The video import flow checks a picked video's duration and whether the device has a decoder for its video track. It does this by creating a MediaTaskCoroutine with a bare numeric case (9 or 10) and untyped arguments. The caller then has to cast the result back, as in `(duration as Number)`. This makes the checks hard to read, test or reuse. The checks should be plain typed calls taking a Context and a Uri, returning a duration in milliseconds and a supported/unsupported status. Behaviour must stay exactly the same: the fallbacks, the logging and the five-minute limit in the caller.

MediaTaskCoroutine dispatches on an integer. Cases 9 and 10 call readVideoTrackFormat and readVideoDuration. Both take the Uri from firstArg and the Context from secondArg through casts. readVideoTrackFormat opens a MediaExtractor and takes the first track whose mime starts with "video/" and that declares width and height. It always releases the extractor. It returns SupportedStatus.INSTANCE when no such track exists, when reading fails, or when the decoder lookup throws a RuntimeException. It returns UnsupportedFormat(format) only when the lookup gives null. The lookup itself goes through CodecLambda(17), cast to a function. Its logs make clear that it is a findDecoderForFormat query. readVideoDuration reads metadata key 9 through MediaMetadataRetriever and parses it with toLongOrNull. It stays at 0 when the value is missing, is not a number, or the read throws. It swallows any failure from release so that failure cannot replace a duration already read.

The trouble is the indirection, not the logic. VideoImportCoroutine passes a MediaTaskCoroutine to withContext with magic numbers. It gets back Any?, so the caller has to cast, and nothing ties case 10 to "duration" except memory. I plan to move both bodies into a small object, VideoFileChecks. It will have static functions readVideoTrackFormat(context, uri) returning VideoFormatResult and readVideoDuration(context, uri) returning Long. VideoImportCoroutine will call them inside withContext(Dispatchers.IO) { ... }, so the work stays off the main thread. I also write the decoder lookup directly as MediaCodecList(REGULAR_CODECS).findDecoderForFormat, so it no longer hides behind CodecLambda(17).

I could instead keep the numeric dispatch and just add typed wrappers around it. That would keep the opaque case numbers and the casts alive. Moving the code out entirely lets me delete cases 9 and 10 from the dispatcher and leave a comment pointing at the new home. The other cases of MediaTaskCoroutine are untouched. I still need to check whether anything else builds MediaTaskCoroutine with 9 or 10. Once the cases are gone, such a caller would probably fall through to whatever the dispatcher does for unknown indices. The VideoTrackFormat property the new code reads is mimeType where the old code read mime. I need to confirm that type's field name matches everywhere it is used.

Every edge case has to carry over unchanged. A file with no video track, or one without width and height, still counts as supported. A lookup that throws a RuntimeException is still treated as supported. A null decoder name is the only path to UnsupportedFormat, and it keeps its log. On the duration side, a missing, non-numeric or failing read gives 0L, and a failure on release stays silent. The caller's 300,000 ms threshold and its order stay the same: the duration check comes first, and the codec check runs only for videos within the limit. The caller also gets small unrelated cleanups in the same file: SnackbarDuration.Short and SnackbarResult.

Tests should pin down four things. A URI that cannot be opened gives duration 0 and SupportedStatus. A track with an unavailable decoder gives UnsupportedFormat carrying its mime, width and height. An audio-only file gives SupportedStatus. A non-numeric duration string gives 0. The import flow should still show the too-long flag for durations above 300,000 ms and skip the codec check in that case.